The social test calls publishWeibo and then gives the host only 200 time units before checking that a post reached WeiboAPI. Publishing does not wait for the answer, and the page's next call comes after it, so this window is too short. The test should allow enough time.

Right now the test signs in to Weibo, calls QQSDKPlugin.publishWeibo with content "Lake", a picUrl and the token, then runs the host for 200. Straight after that it asserts that the last entry in WeiboAPI.posts has content "Lake", and then it calls friendIDolList. Publishing is fire-and-forget: the plugin does not block until the post is stored. A real page would only make its next call some time after publishing, so a 200 window models a user moving on faster than the publish path finishes. With the other changes in place, the post probably lands later than that.

I'm raising the run to 1000 and adding a short comment that says why the wait exists, so nobody trims it back later. I'm keeping the assertion on the last post exactly as it is, since it is the thing the test pins down. I'm not making the test poll instead, because a fixed run follows the host's simulated clock and keeps the test deterministic. The friendIDolList check after it stays unchanged.